The phrases flow tests leave two things weak. The topic test checks copy and share but never checks that tapping a phrase folds its button bar away. The search test sleeps a fixed time and then only compares result counts, so a stale list with the right length can pass. It also runs the Latin query right after the matching Cyrillic one, so nothing shows that the results really refreshed. I want both behaviours pinned down: the tap hides the button bar while the phrase stays visible, and each search waits until it sees its own results.

In topicListsPhrasesCopiesAndShares the test opens a topic, copies a phrase and checks the clipboard, then shares it and checks the chooser and its EXTRA_TEXT. The row also folds its button bar when the phrase itself is tapped, and nothing covers that. I can add a click on the row's rectBackgroundLayout to the end of the same test, since the row is already in hand. Then I assert that rowContainer is GONE and that russianText is still shown. The second check matters because a collapse that hid the whole row would also hide the container, and the first check alone would pass.

The search test's helper sets the query and sleeps 300 ms. It then waits until adapter itemCount and childCount both equal n, and only afterwards reads the Russian texts. The wait condition looks only at counts. "Хайрли" and "Xayrli" both return the single row "Доброе утро!", so when "Xayrli" runs straight after "Хайрли" the old list already meets the condition. The assertion after it then proves nothing about the Latin query. The fixed sleep is also a guessed debounce, and waitFor should do that job instead.

I will make the helper take the expected Russian texts as varargs and wait until both the item count and the visible texts match that list, then drop the sleep. A wait that watches contents only proves a refresh when the new contents differ from the previous ones. So I reorder the queries to "Хайрли", then "Спасибо", then "Xayrli", and every step then expects a different list from the one before it. An empty vararg covers "жираф" as the no-results case. In that case the condition is itemCount == 0 and an empty row list, and the one-item list left by the clear step fails it.

I leave the clear-button part as it is, with its sleep and the check that an empty query keeps one item. There the point is that nothing changes, so no new result can be waited for. I will add a comment on the helper explaining why each query's results must differ from the previous query's results, so nobody reorders them back later.